The trash-account screen still relies on the toast helper from the old com.gamesdk.login package and its instance-style call. Sibling screens in the account flow use the toast helper in com.torrelia.login. The trash-account screen should follow them so the failure message is shown the same way across the flow.

At the moment, TrashAccountActivity imports ToastHelper from com.gamesdk.login and, in onTrashFail, calls ToastHelper.INSTANCE.showToast(this, errorMsg). It dismisses loading before that call and finishes the activity after it. The confirm fragment, SwitchAccountActivity and the email-bind fragment are moving to the com.torrelia.login ToastHelper with a single show(context, message) call. This activity is left on the old class and the old calling form, so it won't line up with the rest of the login package.

My fix is to point the import at com.torrelia.login.ToastHelper and call ToastHelper.show(this, errorMsg). I keep the dismissLoading, toast, finish order the same, so a failure still ends the activity with no retry. TrashAccountPresenter and TrashAccountWarningFragment are still imported from com.gamesdk.login, and I leave them as they are. A test should check that onTrashFail shows errorMsg through the new helper and then finishes the activity.